Tapping a search result saves the location, but the background work for it is built from the billing package's ad-placement class. That class also names ad slots, so one type serves two unrelated jobs. The save should no longer depend on ad or billing code.

Right now, when a search result is tapped, the listener takes the LocationBean at the tapped position. It builds an AdPlacement with (this, false, locationBean, 11) and hands it to the chain along with a LocationSaveTask in mode 2. AdPlacement is also the type the ad settings use to name slots, such as new AdPlacement("banner") and "interstitial". So this search-result save depends on app.billing only because two meanings share one class. The same pattern appears in LocationUpdateCallback (code 10) and in the history single-delete (code 8). I'll move all three together to consent.ConsentRecord, keeping the same four-argument shape and codes. I still need to check that ConsentRecord dispatches code 11 the way AdPlacement did.

The other option the code suggests is to keep AdPlacement and simply accept the overload. That leaves the coupling in place, so I won't take it. I'll leave the local name adPlacement as it is to keep the edit small. It's probably worth renaming later. A test should check that tapping a valid result still saves the bean through mode 2 and still triggers the work behind code 11.